Several list adapters keep their items in a field called bannerList, which looks like it was carried over from a banner adapter. In StaffsAdapter the list actually holds StaffEntity items, and the local variable in getView is also named banner. Anyone reading or paging through this adapter is misled about what it holds. I want the field and local names to say plainly that they are staff entries. Behaviour must not change at all.

StaffsAdapter stores its items in a field named bannerList. setData appends to it and recreates it if it is null. resetData clears it and then replaces it with a shallow clone of the list passed in. getCount, getItem and getView all read from it, and getView pulls the item into a local named banner before calling bindView. The name is simply wrong for a list of StaffEntity. The same leftover appears in the comment, notice, record, appointment and chat adapters, so I am renaming each field after its content as one sweep.

Here I rename the field to staffList and the getView local to staff. I change every reference in the class, including the null checks and the bound check size() > position, and I alter no logic. Pulling the shared list handling into a common base class is tempting, but these adapters differ: some append, some replace, and some check bounds differently. That would be a behavioural refactor, not a naming fix. The "BannerAdapter" tag in the QMLog.log_d call is just as misleading, but I leave it alone here so that log filtering keeps working. That may be worth a separate pass. The field is private, so nothing outside the class should need to change. Reflection or tests that poke at the field would still need a look.

A test only needs to confirm that behaviour is unchanged. setData should append across calls, resetData should replace the contents, getCount should match the list, and getItem should return the items in order.